The poll-expiry check in the vote fragments is named as if it answers "has the poll ended?", but it returns true while the poll is still open. Call sites read backwards and rely on comments to explain it. The name should say what the check returns, so the vote handlers read correctly.

In both AddVoteDetailFragment and TopicDetailFragment, isVoteFinished(Date) compares the current time against lDate. It returns true when the poll can still accept votes. When the poll has ended it shows the vote_finish toast and returns false. The vote click handlers then write "if (isVoteFinished(...))" and go on to collect the selected options. That reads as "vote only if finished", which is the opposite of what happens. Comments in both files have to warn about it, and the TopicDetailFragment javadoc even says "Despite its name".

I am renaming rather than inverting the return value. Inverting would mean flipping every caller and moving the toast side effect. A rename to isVoteOpen in both fragments keeps behavior identical, and the comments and javadoc get trimmed to match. Both classes define their own copy, so each definition and its callers must change together. Other callers of isVoteFinished probably exist elsewhere in the project and still need a search. There is no logic change, so the existing behavior is what a test should pin down: true before expiry, false plus toast after.